When the brand-by-first-letter list fails to load on the brand sub-selection screen, nothing tells the user. The screen just stays empty or stale. Users should see a short message saying brand loading failed and they should check their network. Then they know to retry instead of waiting.

ChooseBrandSubAty requests the brand list through OkHttpUtils.postAsync with HTTP_REQUEST.BRAND_FIRST_LETTER and a ModelCallBack<BrandItemGsonBean>. That callback has two failure paths: onError(Call, Exception) for transport errors, and onFailure() for what is probably a server-side or parse failure. Both bodies are empty today, so any failure is silent. I'll call the activity's existing showToast helper in both places with the same message, "品牌加载失败，请检查网络", and the second argument 0, which is probably a short duration.

I'm keeping it to a toast rather than an error view or an automatic retry, because that matches the existing helper and needs no layout changes. Using one message for both paths keeps things simple, even though onFailure might not always be network-related. A test should force each callback and check that the toast text appears.